In the parents' child footprint list, tapping the sound area of a school post starts its audio, but the playback indicator shows up on whichever row the list last bound, not on the row that was tapped. After scrolling this is usually a different post, which is confusing. The tapped row's own sound cover should reflect playback.

Today this click listener passes adapter.holder.soundCover to audioPlayer.play. That is a single holder field on the adapter, and it points at the most recently bound row. Every tap therefore drives the cover of the wrong item once rows have been recycled. The stop-then-maybe-play logic and the prePostion bookkeeping are fine, so I leave them alone and only change which button play receives.

The clicked view is probably a sibling of the cover button, because the neighbouring $6 listener casts its own view straight to ImageButton. So I go up to the clicked view's parent and look up R.id.ib_sound_cover there. Capturing a per-row holder in the listener would also work, but it means changing how the listener is built. Looking the button up from the view keeps the fix local, though I need to check that the layout actually nests ib_sound_cover under that parent. Otherwise findViewById returns null.

The same shared-holder mistake sits in the sibling adapters' $6 and $7 listeners, so they need the same treatment, the $7 ones with their own ids. A test should scroll far enough to recycle rows, then tap an earlier post and check that its own cover changes. It should also tap a second row while audio plays and check that playback moves to that row.